The product editor screen has a few robustness problems. It crashes on launch when it is opened with no intent extras at all, though a missing edit flag should just mean "edit an existing product". Reading image dimensions leaves file handles open. Saving a design captures the frame layout from a background task thread rather than the UI thread that draws it, so the saved screenshot may not match what is on screen. Opening with no extras should behave like editing, files should be released once read, and screenshots should be taken safely and reliably.

At startup the activity reads the edit flag with getIntent().getExtras().getString("EDITOR_EDIT_PRODUCT_ID"). getExtras() returns null when the intent carries no extras, so this throws before the null check on editFlag can do anything. The comment already says that a missing value means editing an existing product, so the fix is to read the flag through getStringExtra, which returns null in that case. The existing check then sends it to the edit branch. Nothing else in that branch needs to change.

In two places the code measures an image by passing a freshly built FileInputStream to BitmapFactory.decodeStream with inJustDecodeBounds set, and it never closes the stream. I keep the stream in a local, decode, then close it. In the first spot close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. In the temp-image path the surrounding handler probably already covers IOException, but I still need to check that it compiles. decodeStream probably returns null on bad data rather than throwing, so close() should still be reached. The same pattern shows up in the preview fragment, which also changes, so this matches that work.

The larger problem is the screenshot. The code that builds screen_shot_path and calls destroyDrawingCache and saveFrameLayout on rlSelectedFrame runs on a task thread, and touching a view's drawing cache off the UI thread is not allowed. The capture itself has to run on the UI thread, but the rest of the method must not move on until the file exists, because the next step builds the paired _org.png name from the same fileCounter and then advances it. So I wrap the destroy-and-save work in a FutureTask that returns the Bitmap from saveFrameLayout, post it with runOnUiThread, and block on get(). A plain runOnUiThread Runnable would not let the task wait. Moving the whole method onto the UI thread would put file copying there. screen_shot_path becomes final so the anonymous Callable can use it.

There are edge cases with get(). It throws InterruptedException and ExecutionException, which the enclosing method or its try block has to handle, and that still needs a look. If this code were ever reached on the UI thread, runOnUiThread would run the task right away, so get() would not deadlock. Any exception thrown inside saveFrameLayout now arrives wrapped in ExecutionException rather than directly.

For tests, I want one that starts the activity with an intent that has no extras and checks that it does not crash and that save_next_fab_btn does not read " Add To Cart ". Another should drive a save and check that both the screenshot and its _org.png copy exist under the same counter value, for example case3.png next to case3_org.png. That shows the capture finishes before the counter moves on.